The start walkthrough builds each screen and then waits for the main looper to go idle. It never runs the services the app starts, so screens that depend on work done in those services settle without it. Tests such as a signed-in start-up need the same launch-and-settle behaviour. That logic should live in one place that both the walkthrough and the tests can share.

Today Start builds each activity with Robolectric.buildActivity(type, intent).setup().get() and then calls its own static settle(). settle() loops up to 300 times, idling the main looper every 50 ms, and stops once ten passes in a row find it idle. Services the app asks to start are recorded by the shadow application but are never created or given a start command, so any background work they do is lost. The settle logic also sits in Start, so a test of the splash flow would have to call into Start for it.

I'll move launching and settling into a shared Host helper and have Start call Host.launch(type, intent). Host's settle drains getNextStartedService, builds each service and runs create and startCommand, and counts that as busy so the quiet counter resets. Its cap goes to 400 passes. Start then no longer needs the Robolectric and ShadowLooper imports. The new SplashActivityTest should pin down that a signed-in launch of SplashActivity ends by starting MainActivity.